Every place that reports an unrecoverable error calls ErrorManager.showError with a bare literal 30 as the severity. In ContentCanvasTest this happens in about a dozen catch blocks: around file loading, rendering, and the index and object lookups. The same literal also appears across many command-line tools and library classes. A reader can't tell what 30 means, and nothing keeps call sites in step if the value ever changes. The wanted outcome is that each of these calls names its severity in a readable way, with no change in what happens at runtime.

In ContentCanvasTest the catch blocks for Exception, PDFException, HeadlessException, IndexOutOfBoundsException and PDFInvalidObjectException all pass the number 30 as the second argument to ErrorManager.showError. The other files do the same, including the two-argument overload used in the PPD classes. The name "fatal exit" suggests that 30 probably stands for an error that ends the application, but the call sites never say so. That is the whole problem: an unnamed magic number repeated everywhere.

The cleanest fix is a named constant on ErrorManager itself, FATAL_EXIT. The value belongs to the class that interprets it, so every caller can refer to it the same way. I considered a constant per class, or a separate helper such as a showFatal method. A per-class constant would just scatter the meaning again. A new helper would change the call shape in dozens of files, when only the argument needs a name. The constant has to keep the value 30 so that what showError does stays the same. Before I substitute it everywhere, I still need to check how showError uses this argument.

The edits in this file are mechanical: each 30 becomes ErrorManager.FATAL_EXIT and the messages stay as they are. I also need to cover the inner-class file for ContentCanvasTest$12, the overload without a throwable in PPD_Parameter and PPD_UI_Frequency_ArtCom, and the call in OverprintAction, where the call spans two lines. PDFLangMerge calls System.exit(1) right after showError. Whether that line is ever reached depends on what showError does with this severity, and I'm leaving that behaviour alone. Finally, a search for the pattern showError with 30 should come back empty across the whole project, including files outside the ones I've listed.

For tests, the key point is that ErrorManager.FATAL_EXIT equals 30, so existing behaviour can't drift. If showError can be observed through a hook or mock, a test should confirm that a call made with the constant is handled the same way as the old literal call. Beyond that, a successful compile is the main check, because a mistyped reference will fail the build.